The interceptor builds its `customParams` map for the crypt config from a key/value helper named `DateValue`. That name says nothing about what the helper is. We want plain Kotlin pairs used here, as in the other callers, so the code reads clearly and stays consistent.

Right now the interceptor reads orgId and the Authorization header and builds `cryptConfig.customParams` through `MapUtils.mapOf`. It passes an array of `DateValue` entries, one per key, and nothing about those entries involves dates. They act only as two-element key/value holders that the map helper unpacks. The same misleading type shows up in the key manager, the upload event handler and the listing channel handler. Those places are moving to `kotlin.Pair` at the same time, and the listing handler also moves to `Intrinsics` and the coroutine builders.

So I swap the `DateValue` import for `kotlin.Pair` and build the array from `Pair` instances with the same keys and values. That means orgId as a string, plus the raw header token, which may be null. I'm not writing a new wrapper, because Pair is what `mapOf` presumably expects. I still need to check that `MapUtils.mapOf` accepts `Pair[]` and that nothing else imports `DateValue`, so the class can be dropped. A test should confirm that the interceptor still produces a map with "orgId" and "Authorization" entries, including the case where the header is missing.